The Bluetooth LE connection code has accumulated noise that makes it harder to read and review. New ConnectDevice objects are built through throwaway temporaries, the SDK check spells out a fully qualified class name, and in the companion helper class UUID strings are recomputed for logging. There is also a no-op preferences call, a bare magic number for the connected state and a redundant cast. I want this tidied so the connection and pairing logic reads plainly, with no change in what it does.

In the GATT connection callback, every branch that needs a fresh entry creates a local ConnectDevice newdev and then assigns it to cDev. This happens when no device exists for the address, when the stored mGatt differs from the incoming gatt, and in the matching branches further down. The temporary adds nothing, so I assign new ConnectDevice(gatt) to cDev directly. The connectState assignment and the add to mHaveConnectDevices still follow as before. In setMTU, the Lollipop gate uses android.os.Build fully qualified. I shorten it to Build, which works only if android.os.Build is imported in this file. That needs a check, and I add the import if it is missing.

In the helper class, strUuid already holds the characteristic's UUID string, so the log calls use it rather than calling getUuid().toString() again. getLanguage calls msp.edit() and discards the editor, which does nothing, so I drop it. The pairing timer compares connectState with a literal 2. Naming BluetoothLeService.STATE_CONNECTED makes the intent clear and lines it up with the service, which sets that same constant on connect. I still need to confirm that STATE_CONNECTED is 2, so the check keeps its behaviour, and I update the comment above the timer to match.

The cast needs the most care. Dropping (byte) from the advertisement type comparison is only neutral if type is already a byte. If it were an int, comparing a signed byte against values above 127 would change the result. I verify the parameter's declared type before removing the cast. Existing connection and reconnection tests should pass unchanged, and a parse test with a high-valued type byte would pin down the cast question.